Several tests recover from an upload whose file is missing by reaching into the okhttp client and evicting its connection pool. Each does it inline with its own copied comment. The workaround should live in one shared, documented place. Tests should state the intent rather than repeat okhttp internals.

Today MainScreenTest, MineTest and NeedsTest each call OkHttpUtils.getInstance().getOkHttpClient().connectionPool().evictAll() after a failed upload. MainScreenTest and MineTest carry a comment explaining that okhttp 3.14 pools the half-sent connection, and NeedsTest's comment says it leaves the connection in mid-request. Without the eviction, the next call on that connection would fail. The comments differ slightly, and MainScreenTest and MineTest import OkHttpUtils only for this line. StandIn already wraps okhttp details such as settle, which reads the dispatcher's running call count. So a static StandIn.dropHalfSentUpload with a javadoc carrying the explanation fits there better than a JUnit rule or a base class.

The helper keeps the exact eviction call, so behaviour is unchanged. Afterwards I need to drop the now-unused OkHttpUtils imports. That applies in MainScreenTest and MineTest. NeedsTest's imports still need a look to see whether it uses OkHttpUtils elsewhere. The existing assertions already pin the behaviour: after the drop, a later upload must still succeed. No new test is needed.